EntityQuery, like many other single-argument callbacks in the package, is typed against a local Action interface whose method name differs from class to class. Because of that, it cannot be handed to code that expects Kotlin's one-argument function type, such as KeyedFetcher.fetch. It should conform to the standard Kotlin function contract so it interoperates directly.

EntityQuery currently implements Action and exposes execute(Object database). That method picks a channel, movie or series mapping by kind and runs one prepared query, filling parameters by position. The trouble is Action itself. Across the package the same single-argument contract has method names like apply, b, query, convert and perform. Callers such as KeyedFetcher.fetch are moving to take kotlin.jvm.functions.Function1 together with a plain kotlin.coroutines.Continuation. Once they do, an Action-typed query no longer fits. I could wrap it in an adapter, but it is simpler to have EntityQuery implement Function1 directly and rename execute to invoke. The body, the try/rethrow behaviour and the byte narrowing stay untouched.

The other implementers need the same switch: ProgrammesQuery, EpgEntryQuery, DeleteHistoryAction and the rest. Any remaining callers of execute or the other old names probably need a look, and so do any casts to Action. The comment inside the try still says "execute declares none", so it should now read invoke. A test should check that invoke returns the same mapped entities for each kind as before, and that a checked exception from prepare or step still reaches the caller unchanged.